Several names in the library and notes code say the wrong thing. getRecent returns the group list. findItemFor returns a book's reading position. getAnnotations returns bookmarks. These misleading names make callers and tests hard to read and easy to misuse. Rename them so each says what it returns, with no change in behaviour.

In LibraryLoader, getRecent just returns bookMenu.getItems(), and LibraryMenuBuilder uses that result as the "allGroups" list, so "recent" is simply wrong. In NoteManager, findItemFor returns the mode 0 record for a book, which BookMenuBuilder treats as the last reading position. Its Javadoc calls it a bookmark item, yet bookmarks are the mode 1 records that getAnnotations collects. I want the names to follow the modes: getGroups, findPosition for mode 0, and getBookmarks for mode 1. I'm renaming rather than adding aliases, because old names kept alongside would keep the confusion alive.

The private findItem(int) becomes an overload, findPosition(int), and addItem's duplicate check calls it. Every caller has to move to the new names: LibraryLoader's note gathering, BookMenuBuilder, LibraryMenuBuilder and ReadingTest. The class header comment and Javadoc need rewording too. Local names like annotations, searchable and list get renamed to match. Behaviour stays the same, so the existing position-save test, now calling findPosition, is what pins this down.